The new external ancillaries fragment imports a date type through an unclear alias package, `if_.p_2`, instead of the real date class. This hides what type the flight date is and breaks alongside the other cleanups. The boutique page launcher should take a proper Joda local date so the code reads clearly and compiles against the real library.

At present, `startBoutiquePage` takes its `flightDate` as a `p_2` imported from `if_`. That name is unclear and says nothing about what the value is. The method uses it as a flight date for the "Buy before you Fly" boutique flow, which it tracks under "Booking Confirmation". Everything suggests a calendar date with no time part. Joda's `LocalDate` is the natural type for that, so I am switching the import to `org.joda.time.LocalDate` and typing the parameter with it. I am not adding a wrapper or converting to another date API. That would touch the callers for no gain.

I need to check that every caller of `startBoutiquePage` already passes, or can easily get, a `LocalDate`. The boutique launcher probably receives this date downstream, so its expected type should be confirmed as well. Sibling files are dropping similar unclear imports in favour of the real project types. A test should pin down that tapping the boutique button passes the flight's date through unchanged and fires the "Booking Confirmation" / "Click" / "Buy before you Fly" event.